The enum that sale screens use to tag which screen a product event or split-confirm dialog belongs to is called BillType2. The name says nothing about its purpose. It also reads like a second bill-type enum, so people confuse it with real bill types. The revise, again and return-again screens all pass its ordinals through the event bus and into SaleProductSplitConfirmDialogFragment. These references should point to an enum whose name states that it identifies the originating screen. Behaviour must stay the same: each screen still handles only the product events tagged for it.

Today SaleGdReviseActivity tags outgoing EVENT_HANDLE_PRODUCT messages with BillType2.SALE_GD_REVISE.ordinal() in msg.position. Its event handler returns early when msg.position does not match that ordinal. When it opens SaleProductSplitConfirmDialogFragment.newInstance it passes BillType2.SALE_GD_REVISE, so the dialog can report back to the right screen. The enum's only job here is to name the screen that owns the event, and BillType2 obscures that. Renaming it to BillScreen makes the intent obvious at every call site.

The work is a straight rename. The import changes, and every reference to SALE_GD_REVISE moves to BillScreen. That covers the event filter, the event post, and both split-dialog calls: the one for a new product and the one for an existing cart product. Sibling activities need the same treatment: SaleReviseActivity, SalePhKdReviseActivity, SaleAgainActivity, SaleReturnAgainActivity, and probably others. The enum declaration itself and SaleProductSplitConfirmDialogFragment's parameter type need updating too. I do not add a new enum alongside the old one or map between them. Two enums covering the same screens would invite sender and receiver to compare ordinals from different types.

The main risk is ordinal stability. Screens filter events by comparing ordinal() values, so the renamed enum must keep its constants in the same order, or at least every sender and receiver must use the same type. Mixing types in a single comparison would compile but silently drop events, so I need to grep for any leftover BillType2 reference. A test should post EVENT_HANDLE_PRODUCT with a SALE_GD_REVISE position and confirm this screen processes it. It should also confirm that a message tagged for another screen, such as SALE_REVISE, is ignored. Finally, it should confirm that the split-confirm dialog still routes its result back to the screen that opened it.